The identity-verification test uploads a picture and checks that the stored bytes match, but it never checks that the screen shows that picture back. A broken image load would go unnoticed. The test should also confirm that the identity image view displays the uploaded picture as served.

Right now IdentityACTest picks a PNG and drives it through UploadActivity. It takes the "path" extra from the result and asserts that TestServer stored exactly the file's bytes under the part after '@'. Then it hands the result back to the activity and goes straight on to tapping 护照 and 提交认证. Nothing checks that the activity loads the uploaded image into R.id.ivIdentity from the server. The upload could be stored correctly while the view stays blank.

I'm adding the same served-back check the other upload tests are getting. Right after receiveResult, I wait with TestServer.waitFor until TestServer.showsUpload holds for ac.findViewById(R.id.ivIdentity) cast to ImageView and the same path. The image load is probably asynchronous, so a one-shot assert could be flaky, and waitFor avoids that. This needs the android.widget.ImageView import. The check has to come before the later taps, so it reflects the state right after the picture is returned.